The abstract base class for search modules in the cysania.api package is called TypeChecker. That name says nothing about what the class is: the launcher attaches it, passes it each query and shows its results through its adapter. The misleading name confuses anyone reading or writing modules. The base class should carry a name that matches its purpose, and every module, the launcher and the KDoc should refer to it consistently.

FileSearchModule extends TypeChecker. Its KDoc on attach, detach and getModuleInfo also calls it "this [TypeChecker]". The base class's own doc comment already says it is a search module, so the name is simply wrong. The class is being renamed to SearchModule in cysania.api. That makes this file a mechanical update: change the import, the supertype, and the KDoc links so they still resolve.

I considered keeping TypeChecker as a typealias so callers could migrate slowly. The set of users looks small, though: this module, AppShortcutSearchModule, and MainActivity's searchModules list. A clean rename is simpler and leaves no stale name behind. MainActivity's list type also has to change to List<SearchModule>, and AppShortcutSearchModule needs the same import and supertype edit. The rest of FileSearchModule's behaviour looks unaffected by the rename: the ioDispatcher, the moduleInfo built from string resources, the lateinit adapter and the empty detach. I still need to search the project for any remaining TypeChecker references, such as other modules, tests or docs, before building. No new behaviour needs testing. Compiling all modules, and possibly running a quick check that the launcher still attaches each module and shows its results, should confirm nothing was missed.